The request wrapper class has several misleading names that make it harder to read and maintain. The 20000 ms timeout constant is named as if it were an error or status code, so it gets confused with the numeric status codes the response handlers switch on; a comment even exists just to warn readers about this. Parameters named `args` and `c`, and a local `mbean`, don't say what they hold. Rename these so each name describes its meaning and tidy the trivially redundant bits. Behaviour should not change at all.

Right now the class keeps a private static int ERROR_CODE set to 20000 with the inline remark "超时设置", plus a Javadoc saying it is only used as the timeout and never as a status code. Both request paths pass it to mExRequestBuilder.setTimeout. The typed handleResponse then switches on result.errorCode with cases 0, 200 and 99. That puts a constant called ERROR_CODE right beside real error codes, which is exactly the confusion the Javadoc tries to head off. I'd rather fix the name than keep a comment that says "this name is wrong". TIMEOUT_MS says what the value is and its unit, so the Javadoc can go. I'm keeping the short Chinese remark on the declaration line.

I'm also renaming the other vague identifiers in this file. In setParam the second argument is one value for one name, so `value` fits better than `args`, which sounds like varargs. In excute(final Class c) and handleResponse(String, Class c), the class is the model type that the body is parsed into a second time through type(c, mResponseHandler.type), so `modelClass` is clearer. The local `mbean` looks like a field because of the m prefix, and it holds a parsed model, so it becomes `model`. The comment explaining the second parse and the comment above the timeout override in the other request path need the new names too, or they'll refer to identifiers that no longer exist.

I'm not adding a setter or changing how timeouts work. The existing comment says the fixed value always overrides any earlier setTimeout() call. That may be worth revisiting, but it is a behaviour change, and this work should stay a pure rename. In parseResponse the temporary `result` is assigned and returned right away, so I'll return the fromJson call directly. This has no effect on null handling or exceptions: a null result is still returned and a JsonSyntaxException still propagates to the caller's try.

The `model` variable is declared in case 0 and reused in case 200 of the same switch. Java allows that because the scope is the switch block, and the original code did the same with mbean, so both usages have to be renamed consistently or it won't compile. ERROR_CODE is private, so nothing outside this class refers to it. Parameter names are not part of the public signature, so callers of setParam and excute don't change. Still, I should grep the file for any leftover ERROR_CODE, `c`, or `mbean` references in other methods.

A test should confirm behaviour stays the same. Requests built through either path should still carry a 20000 ms timeout and the appid and secret headers. A typed response with errorCode 0 or 200 should still be delivered as the modelClass-parameterised object, and 99 should still go down the not-logged-in branch. parseResponse should still produce the same BtwRespModel for valid JSON and still throw for malformed input.